Custom chart and progress views across the modules convert dp to pixels through several different density helpers. They live in unrelated packages, have differing names (dpToPx, dp2px) and have no clear owner. This chart column view, which draws a date, a gradient bar and a price, is one of them. The project wants every view to use the single shared display helper in the resource library, so sizing logic lives in one place and the older scattered helpers can go. The view's dimensions and text sizes must come out exactly as before.

Right now BarItemView takes a nullable Context and passes it to DensityUtils.dpToPx, imported from a package called util. It uses that for every layout constant: a 20dp bar width, a 200dp baseline, a 150dp maximum bar height, the 10dp gap, the 5dp text gap, a 1dp stroke and the 70dp column width. It also uses it for the 9dp date text and the 10dp price text. Sibling views in other modules reach the same kind of conversion through other helpers, such as zk.DensityUtils and common.DensityUtils.dp2px. So the same job is spread across helpers with no clear owner, and I want one source of truth.

The shared replacement is DisplayUtils.convertDp2Pixel in com.valmelio.resourcelib.utils. It takes the dp value as a float and a context, like the old calls did. In this file I switch the import and rename each call, keeping the same dp values and the same context argument, so the drawing should not change. I do not add a local wrapper or keep DensityUtils as an alias. That would keep the duplication alive, and the goal is to remove the old helpers everywhere. The other views get the same mechanical swap, and the ones that read BaseApplication move to the resourcelib BaseApplication.instance.

The one real edge case is nullability. The constructor declares mContent as Context?, and the platform View constructor accepts that. I probably cannot assume convertDp2Pixel accepts a nullable context, since the other callers all pass a non-null one. So I am making the constructor parameter a non-null Context. Android always inflates views with a real context, so this costs nothing at runtime. Any Kotlin code that builds BarItemView directly with a nullable value will stop compiling, and I still need to search for such callers. I also need to check that convertDp2Pixel returns a Float. The fields and the textSize assignments take its result directly, and the call sites elsewhere use it the same way, which suggests it does.

For verification, I want a check that a view built on a known display density produces the same barWidth, baseY, maxBarHeight, columnWidth and text sizes as before. A Robolectric test with a fixed density factor is one way to do that. I also want a search confirming that nothing still imports the old util.DensityUtils, so the helper can be deleted safely.